On the home screen, where there is one tab page per category plus a featured page first, moving between tabs makes pages that are off screen get torn down and rebuilt. Their content and scroll position are lost and they reload. All category pages should stay alive while the tab set stays the same.

Right now showPages builds a comma-joined id string into pagedCids, copies todayClassifyList into pages, and sets a fresh FragmentPagerAdapter on the view pager. The pager keeps its default offscreen limit, so only pages next to the current one stay alive. Pages further away have their views destroyed and recreated on return. That is what users see as pages reloading and losing scroll position. When the categories are unchanged, the existing pages are already kept and only this churn remains.

The simplest fix is to set the offscreen page limit to pages.size() - 1 before setting the adapter, so every page stays attached. That costs memory when there are many categories, but the list is usually short. If pages is empty or holds one item, the value is -1 or 0. The ViewPager probably clamps anything below 1 up to its default, but that still needs a check. I also update the Javadoc to say pages are always kept. A test should move between tabs that are far apart and confirm a page's fragment view is not rebuilt.